ResumeSelectViewModel still takes its ResumeRepository and ResumeDownloadRepository through a plain constructor, so it has to be built by hand. It should come from the same Hilt-managed dependency graph as the app's other view models, so its screen can obtain it the standard way.

Today ResumeSelectViewModel is an ordinary class extending WantedViewModel. Its constructor takes a ResumeRepository and a ResumeDownloadRepository, and nothing tells Hilt how to create it. Whatever builds it now, probably a hand-written factory or some other DI setup, has to pass both repositories itself. Many sibling view models, such as MyVodViewModel, SurveyViewModel and ThemeViewModel, are being moved to Hilt in the same way. This one should match them rather than keep a one-off factory.

I'll mark the class @HiltViewModel and put @Inject on the primary constructor, keeping the parameters as they are. The other options would be a hand-written ViewModelProvider.Factory or a custom Hilt module, but both add code that the annotations make unnecessary. Several things still need a look. The host activity or fragment must be an @AndroidEntryPoint and get the view model through the Hilt delegate. Both repositories need Hilt bindings. The old factory or module registration has to go, or it will conflict. A test should check that the screen gets a working ResumeSelectViewModel with both repositories injected.